Building a symbol from JSON goes through a class in the internal package that exists only to hold that one factory, which scatters small internal helpers across classes. Symbol parsing should sit with the other shared internal helpers. Class break parsing of "symbol" and "label" must behave exactly as before.

Right now ClassBreak reads its JSON node and, when a "symbol" child is present, passes it to SymbolReader.createSymbol. It reads "label" through getTextValue. SymbolReader probably carries nothing but that one static factory. I would rather fold it into a general InternalUtils class than keep a one-purpose reader class beside JsonWriter. Keeping SymbolReader as a thin forwarder is the other option, but that leaves two entry points to the same logic, so I am moving the method and switching callers over.

In ClassBreak the only edits are the import and the call. The null checks on the node and the symbol child stay as they are. Other renderers probably also call SymbolReader, so I need to search the project and update each of them before deleting the class. A test should parse a class break JSON that contains a symbol and a label and check that the symbol type and the label match what they were before. It should also check that a node with no "symbol" leaves the symbol null.